The order-flow tests and the two "thank you" order pages carry a lot of copy-paste. Almost every order test opens the order screen and then waits for its first ping to report the booked order id, in four identical lines. The main-page test sets the stored profile by hand, the same way the order tests' own helper does. The feedback-finished page repeats the canceled page's whole layout and button wiring just to show a different message. The tests and both pages should behave exactly as they do now, with each piece written once, so later changes only have to be made in one place.

Right now most tests in OrderTest follow the same opening. They sign in, keep the phone in a local, book, call open(ActOrderBratedor.class), and then waitFor "order id from ping" until MarketInfoThread reports getOrderID() equal to the booked id. The screen is only usable once that ping has come back, so the wait is needed and can't be dropped. It's just spelled out again in every test. The profile setup (title "Mr", first name "Andi", last name "Saputra") lives in a private storedProfile in OrderTest, and MainTest sets the same three values inline.

For the order screen I want one private helper in OrderTest that opens ActOrderBratedor, waits for the ping's order id to match, and returns the activity. The comment will say why the wait is there: the screen learns the order id from its first ping. Where the phone local is used only once, I fold it into booked(signedIn()). The first test keeps its phone variable, because the location setup right above the booking comes from that test's own earlier code. waitingScreenHandsTheFoundDriverToBratedor opens ActWaitingBratedor and waits on the saved booking id instead, so it only gets the shorter booking line, not the helper.

One ordering detail is in the first test. It currently asserts FragmentOrderWaitingBratedor right after opening, and only then waits for the ping. With the helper, the wait comes first. The server hasn't taken the order at that point, so the waiting page should probably still be showing after the ping. I'll still confirm that the ping alone can't move the screen to another page.

storedProfile belongs in AppTest as a protected static. It describes what ActBratedor stores when it loads, and that isn't specific to orders. MainTest can then call it instead of its three setter lines. OrderTest keeps calling it by the same name through inheritance, so its private copy goes away. After that, MainTest may not need its MarketInfoThread import any more. That needs a look so no unused import is left behind.

FragmentFeedbackFinishedBratedor inflates fragment_thank_you, sets txt_message, and wires btn_home to doMainPage. That is identical to FragmentOrderCanceledBratedor apart from the text. I could pull both into a new shared base class or pass the message in through arguments. A small protected getMessage() hook on the canceled page is simpler: it returns "Your order is canceled.", and the feedback page extends it and overrides the hook with "Thank you for your feedback." The canceled page's doc comment should mention that the feedback page reuses it. The catch is that the feedback page then becomes an instance of the canceled page. If waitForPage, assertPage, or any app code tells pages apart with an instanceof-style check, a test waiting for the canceled page could pass while the feedback page is showing. I need to check how those helpers compare fragment classes before relying on this.

No new test is needed, since nothing about behaviour should change. The existing suite is the check. The order tests should still reach the same pages with the same ids. The main-page test should still see the stored profile. The feedback and cancel flows should still show their own messages, and their home buttons should still go to the main page. If a page assertion matches by subclass, it is worth making sure the cancel test really checks the canceled message text, so the two pages can't be mistaken for each other.